Two fields on GameConfig have names that hide their purpose. The flag that gates the test-register button, logout behaviour, share-result upload and the serverId on bind requests is called loginType, yet the logs already call it "isLuckGame". The list of role servers shown in the server picker is called itemList. We want names that match their meaning in every activity that reads them, so the code stops misleading readers.

Today this login dialog logs the label "isLuckGame:" next to the value of GameConfig.loginType. It shows registerTestBtn only when loginType equals "0" and testUserSwitch equals "0". showHistoryPopup logs "roleServerList" but prints GameConfig.itemList.size(). The labels already say what these fields mean, and only the field names disagree. So I am renaming the fields in GameConfig to isLuckGame and roleServerList rather than adding aliases or changing the log text. Keeping both names would leave two ways to read the same state and invite drift.

This is a pure rename. The comparisons against "0" and the visibility logic stay as they are. Every reader has to move together, or the build breaks. That includes the bind activities that add serverId, the personal-info logout, share and reward paths, the other login dialog, and the activation-code screen, which indexes the list by selectedServer. I still need to search the rest of the project for remaining references, including the place that assigns these fields. A compile across modules is the main check. Beyond that, a test should confirm the test-register button is visible only when both flags are "0".